On a media details screen there is no save-offline button that shows whether the album, playlist or song is already saved. After a save starts, nothing on the screen marks it as saved. Users need that state visible. Free users should also be shown how to upgrade.

Today, when the tracks of a details screen are handed off for saving offline, CacheCompleteRunnable only calls notifyDataSetChanged on the fragment's adapter, so the rows refresh their cache state. Nothing records on the screen that the whole item is now saved. I am adding a saveOfflineView to MediaDetailsFragment whose tag holds a Boolean: true once the item is saved. The click listener reads that tag, so the runnable only has to set it to TRUE. A separate field would drift from the view. When an item loads, the tag starts from the album, playlist or track cache state.

The runnable probably runs after an asynchronous hand-off. The view may be null by then, so I guard it the same way the adapter already is. Tracks also get their source item, so they are cached under the item's id. The subscriber refusal becomes a dialog instead of a toast, and its test has to follow. A test should check three things: the tag is true after saving, the album's cache state leaves NOT_CACHED, and a saved track plays without the server.